Our Robolectric job tests still drive some screens in ways a real user can't. The login helper clicks the sign-in button programmatically instead of touching it. The tap helper lifts the finger after a fixed 50 ms and drains the looper only once, so list rows may never get their click. Nothing in the tests can hold a finger down long enough to trigger a long press. We want the shared test base to press buttons, list rows and long-press targets the way a finger on the screen would. That way the tests catch views that are hidden, covered or not wired to real touches.

Today `tap(View)` in the abstract `JobTest` base idles the main looper and checks the view is shown with a non-empty global visible rect. It then sends ACTION_DOWN and ACTION_UP to the root view at the rect's centre, stamping the up at t + 50, and idles once more. The up event carries a made-up timestamp while the clock never moves. So any framework work posted between down and up, like the tap timeout, the long-press check or the pressed-state delay, runs at the wrong time or not at all. A long press can't be expressed at all. Meanwhile the login path still calls `performClick()` on `btn_login_signin`, which skips the visibility and hit checks entirely.

I'll move the body into a private `touch(View, long held)`. After the down event it idles the looper for `held` milliseconds so posted callbacks really fire. The up event is stamped with the real `SystemClock.uptimeMillis()`. Afterwards it idles for `ViewConfiguration.getPressedStateDuration()` plus a margin, because a list only takes the row click once the pressed state has shown. `tap` keeps its 50 ms hold. A new `longTap` holds for the tap timeout plus the long-press timeout plus a margin, so the long click is taken before the finger lifts. I'll build on ViewConfiguration's constants rather than picking a bigger magic number, so the timing follows the framework. Login switches to `tap`.

Other tests should stop using `performClick` and `performItemClick` and go through these helpers. The principal test probably needs shared `shows`, `tapRow` and `waitUntil` helpers in place of its private row walkers. Tests should pin down that a hidden or covered button doesn't fire, that list rows get the item click, and that `longTap` triggers a long-click listener while `tap` does not.